Membership checks are spread across loose top-level helpers such as observeUser, observeUserPresent, withUserPresent and observeUserPresentCompat. They are called in mixed styles, sometimes as fragment extensions and sometimes with the fragment as a parameter. Screens should reach them through one consistent entry point so call sites are uniform and easy to find.

GettingThereFragment currently imports the top-level app.membership.observeUser and calls it as an extension on the fragment. The callback receives the user, reads detailed.coordinates, and converts the point only when there are no explicit coordinates. Other screens use sibling helpers in different shapes: fragment.observeUserPresent { }, observeUserPresent(this) { }, withUserPresent { }. Login is also reached by several routes, including requestLogin and showLoginDialog. I am moving all of these onto a MembershipGuards object that takes the lifecycle owner explicitly. Navigation goes onto OoiNavigation in the same way. I prefer this over keeping the extensions because an explicit parameter makes the owner obvious and gives every call site the same form.

Here the edit is small. I swap the import and call MembershipGuards.observeUser(this) with the same lambda, and leave the coordinates logic alone. Every other caller of the old helpers still needs a look, because removing them breaks any caller I miss. ImagePreviewFragment changes from withUserPresent to observeUserPresent, so its behaviour should probably be checked as well. A test should confirm that the observer still delivers the user and that the coordinate fallback stays the same.